The connection code that builds and parses crypto request/reply messages is full of bare numbers: TLV tag values, authentication type codes, command codes, the hash algorithm id for MD5, and the key-file header size. Nobody can tell what 34778 or 1073743944L means without digging through protocol notes, and the same values are repeated in the batch connection class, where they can drift apart. I want these values referred to by meaningful, shared names in both places. The bytes sent on the wire and the way replies are read must not change at all.

Right now the request encoder writes every TLV field with a hard-coded tag. The request version goes out under 34778, auth type under 34878, user id under 43100, password under 43110, command under 34978, mode under 34988, the DBMID under 43190. Some tags are large longs: 1073743944L and 1073743954L for auth time and algorithm id, 1073744134L for the source count, 1342179610L and 1342179600L for each source item and its wrapper, and 1430541136L for the general wrapper. The reply decoder scans for its own literals: 35178 for the reply version, 1073744244L for the return code, and 1073744334L, 1342179800L and 1342179810L for the result count, wrapper and items. The auth-type check compares against 20, 30, 40, 50 and 60. The error mapping switches on commands 10/11 and 20/21. The key-file decoder reads a 10-byte header, and the auth setup passes 2 as the algorithm id.

The problem is readability and consistency more than behaviour. The batch connection class repeats many of the same numbers (algid 2, commands 10/11/20/21, the header size 10, and others), and one of them gets a comment like "MD5" while most get nothing. When every occurrence names a constant in one shared place, both classes are tied to one definition of the protocol. A reader can then see at a glance that the general wrapper tag used for encoding is the same one scanned for in replies.

I'm moving the values into a central constants holder rather than adding private static finals in each class. Per-class constants would still let the two connection classes disagree, and that is the whole risk. The numbers fall into two groups. The encrypt and decrypt command codes and the key-file header and mask values relate to the XDSP type definitions, so they belong in the nested Xdsp_Type group. The tags, auth types and hash id sit at the top level. I'm keeping the error-code literals (402, 403, the -11xx strings) and the 16-byte IV size as they are for now. This change is about protocol identifiers, not error reporting.

There are a few details to get right. The switch case labels must be compile-time constants, so the command codes have to be static final primitives with constant initializers, not values computed at load time. The large tags such as 1073743944L and 1430541136L are written as long literals, so those constants must be long, matching what Stlv's encode and scan methods take. The smaller tags have to be typed so they still pass to the same overloads as before. The request version tag (34778) and the reply version tag (35178) differ, so they need separate names. The command tag (34978) really is shared between encode and decode, so it gets a single name. Every value must match the literal it replaces exactly.

Other code needs the same treatment. The batch connection class already needs its algid, command-code, GETKEY (40) and key-file header and mask literals converted the same way. The constants holder must define every name used here and there. Any other file that still uses these numbers should probably get a look too.

A test should pin the wire format. Encoding a fixed request (fixed auth time, user, password, command, mode, DBMID and a couple of source buffers) should produce exactly the same bytes as the current code. Decoding a captured reply should give the same version, command, return code and result list. The error-code mapping should still return 402 for the encrypt commands and 403 for the decrypt commands.